The storage-permission request code is the bare number 100, repeated across the share sheet, favourites, image editing, text-quotes editor and audio screens. I want them all to use one shared value, so that the result handling and every request stay in step and nothing drifts apart.

In the share bottom sheet, both branches that lack the storage permission call ActivityCompat.requestPermissions with the request code 100. The same literal appears in the favourites alerter, the image-editing popup, the text-quotes editor and the audio screen. Whatever receives the permission result probably matches on this number. With copies scattered around, one edit could quietly break that match. I'll put a single REQUEST_CODE in the com.sky.malayalambible.view package, where ScreenshotState and utils already live, and reference it in place of 100 everywhere.

A resource integer or per-screen codes would add complexity without any gain, since every caller asks for the same permission and gets the same handling. The value stays as it is, so runtime behaviour doesn't change. Files outside that package need an import, as the favourites alerter does. Whichever file handles onRequestPermissionsResult still needs a look to confirm it compares against the constant. A small test should check that REQUEST_CODE equals the value the result handler expects.